The menu result classes (order menu, categories, items, food, drinks) serialize through helper types with names like ensureReceiverRegistered, getComponents and onBackgroundStateChanged. Those names say nothing about what the helpers do. Anyone reading or debugging the JSON read and write paths has to guess. The helpers should have names that describe their roles in writing field names, reading field ids and supplying Gson adapters.

OrderMenuResult.write takes an ensureReceiverRegistered, calls IconCompatParcelizer on it with key id 105, and then asks onBackgroundStateChanged.MediaBrowserCompatCustomActionResultReceiver for the adapter that writes data. read takes a getComponents and calls its write(JsonReader) to get an int field id for each key. The names are unclear: one type writes a field name for an id, one reads a key and returns an id, and one hands out Gson adapters. I'll call them MenuFieldNameWriter, MenuFieldIdReader and MenuGsonAdapters.

This is a rename only, so behaviour must not move. The method names on these types (IconCompatParcelizer, write, MediaBrowserCompatCustomActionResultReceiver) stay as they are. Renaming those too would spread the change into every caller. The same three imports and the parameter types have to change in OrderMenuCategoryResult, OrderItemResult, FoodResult and DrinksResult. Doc comments that name onBackgroundStateChanged need updating as well. The type declarations themselves and any other users also have to change, and I still need to search for every remaining reference. The write order stays the same: the data entry under 105 comes before the inherited RemoteActionCompatParcelizer call and endObject. A round-trip test should pin down identical JSON output and key order, with data written even when it is null.